The null-argument checks in this code go through an unclear helper, `f.z.c.l.e`, instead of the standard Kotlin runtime intrinsic. Across the codebase, the checks should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so readers can tell what each check does. The arguments, the order of the checks and all other behavior should stay unchanged.

In `invoke`, `TopOfferUpdateAction` casts its argument to `TopOfferUpdate` and checks it under the name "it". It then gets the fragment's adapter and calls `Objects.requireNonNull` on it. After that it checks the same update again, this time under the name "topOfferUpdate", and then tests `getPosition() >= 0`. Both checks go through `f.z.c.l.e`, a name that says nothing about its purpose. The same call appears in many other classes, so I am replacing every use with `Intrinsics.checkNotNullParameter`. Each call keeps its current argument and label, so the parameter names in any failure message stay the same.

I am keeping both checks and their order, including the second one that repeats the first, so that failures happen exactly where they do now. The `// f.z.b.l` override comment can stay as it is for now. After the switch, any imports of `f.z.c.l` that are no longer used elsewhere should be removed. I still need to confirm that the kotlin runtime is on the classpath. A test should pass a null update and expect a failure that names "it" before the adapter is read. A second test should check that a negative position is still ignored.